GameCenterService no longer builds. The shared Kryo setup has moved to a new package, and SaveManager no longer offers a static call that turns GlobalData into a property map. Cloud saving of global data must work again and produce the same property map as local saves.

Right now saveGlobalData in GameCenterService imports GameKryo from the old core.kryo package. It also calls SaveManager.saveGlobalData(data) as a static method and expects an ObjectMap<String, Object> back. It then Kryo-serializes that map into a ByteArrayOutputStream whose starting size of 2048 is only an initial buffer. In SaveManager, saveGlobalData is now a public instance method that returns void. It writes GLOBAL_FILE through saveProperties and caches the data. Calling it here would be wrong twice over: it gives no map, and it would write the local file as a side effect of a cloud upload.

So I need a pure conversion, SaveManager.toPropertyMap. It should flatten GlobalData the same way the local save does, so both payloads stay compatible. The import simply points to core.serialization.GameKryo. That Kryo writes ObjectMap and Array by content and keeps references. A test should round-trip GlobalData through the service payload and get equal properties back, and it should confirm that no local file is written.